Tests that need to switch the toolbar's state spinner (for example to "Jalisco") reach into AppTest for a package-private helper. They also have to find and cast the spinner themselves. Any test class should be able to pick a state by name through the shared test base, without depending on another test class.

Right now BackendJobsTest calls AppTest.select and passes a Spinner it looks up itself with main.findViewById(R.id.planets_spinner) and a cast. That couples one test class to another's static helper. It also repeats the spinner lookup at every call site, and it is why BackendJobsTest imports android.widget.Spinner. The helper walks the spinner's items, calls setSelection on the item equal to the given state, and then calls settle(main). That behaviour is fine. It just sits in the wrong class and asks for an argument every caller derives the same way.

I'll move it into AppTestBase as a protected static select(Activity, String) that finds planets_spinner on its own. AppTest drops its copy and uses the new form. The two BackendJobsTest calls become select(main, "Jalisco"), and the Spinner import goes. If no item matches, the helper sets no selection, same as before. The existing assertions on MainActivity.estadoSeleccid ("14" and "15") and the establishment and event rows after choosing Jalisco should still hold unchanged.